The button-content lambdas in CourseButtonContent are hard to read and review. Inside invoke, the parameters are called scope, composer and changed, but the locals cast from them are named after the calling composable (TextButton, Button), plus composer2 and i2. So the name "composer" means the untyped argument, not the Composer that is actually used. Please give these bodies clear, consistent names so the skip check and the calls are easy to follow. This should match the naming being applied to the sibling Function3 content classes. Behaviour, rendered output and the null-check messages must stay exactly as they are.

Today invoke(Object scope, Object composer, Object changed) switches on kind. Case 0 builds the TextButton content: the game_count string filled from course.countValue and course.countLabel, then a 4-unit spacer, then a 16-size DateRange icon. The default branch builds the Button content: an 18-size PlayArrow icon, a spacer, then the game_go_to text with course.targetName. Both branches cast the receiver to a RowScope local named after the composable (TextButton or Button). They cast the composer argument to composer2 and unbox the change flags into i2. Both check (i2 & 17) == 16 together with getSkipping() before calling skipToGroupEnd.

The trouble is purely readability. The raw parameter takes the good name "composer", so the typed object everyone calls through gets the suffixed composer2. i2 says nothing about being the change bitmask. Locals named TextButton and Button read like types or functions. Someone comparing this skip rule with the other button bodies has to map names in their head first.

My plan is to rename the parameters to receiver, composerArg and changedArg. That frees composer for the typed Composer and changed for the int flags. In both branches the RowScope local becomes buttonScope, since its only use is the null check. I could instead keep the parameter names and pick new names for the locals. But that would leave composer meaning two things, which is exactly the confusion I want gone. I'm also choosing these names so they match what the sibling classes use, ButtonLabels (receiver/composerArg/changedArg, buttonScope, composer, changed) in particular, so the button bodies read alike.

The string passed to Intrinsics.checkNotNullParameter must not change: "$this$TextButton" in case 0 and "$this$Button" in the default branch. Only the variable it checks gets renamed. The mask 17, the compare to 16, the argument order inside the format arrays, and every numeric argument to Text, Spacer and Icon all stay identical. Reusing the local names changed and composer in both branches is fine, because each case body sits in its own braces. There is one thing to check inside each branch: that nothing else already uses the names composer or changed, so the new locals neither shadow nor clash. The parameter named changed goes away, so the new local doesn't collide with it.

Beyond this class, the same renaming is spreading to the other Function3 content classes, such as ButtonLabels, ArticleLessonBody and ScopedStateBoundContent. Those each make their own edits. Any place in this file I haven't reviewed that still refers to scope, composer2 or i2 would have to follow the rename, or it won't compile. The existing comments on the skip rule and the argument order still hold as written.

Since behaviour shouldn't move, a test should pin it down. A compose UI test for both kinds would check this. For kind 0 it should confirm the text is the game_count format with countValue before countLabel, and that the icon follows the text. For the other kind it should confirm the icon comes before the game_go_to text naming targetName. A recomposition test with unchanged inputs could also confirm the body still skips. Passing null as the receiver should still throw with the same "$this$…" parameter name.